Every wallet-history tab renders its empty state differently. Each one calls Bit24ProEmptyView with its own parameter names and its own clear-filters wiring. In the OTC history tab, the "clear all" link is a hand-built MediumText with a custom click modifier, and it clears filters by confirming null values. I want the OTC empty state to match the other tabs: the same empty view, a standard clear button shown only under active filters, and the shared decline-all-filters action.

Right now OTCHistoryEmptyStateContent builds a content lambda when hasActiveFilter is true. That lambda is a MediumText in the primary color, made clickable through dataCheckProMirror, and clicking it sends OTCHistoryTabAction.ConfirmFilterAction(null, null, null). The lambda is handed to Bit24ProEmptyView through messageInt and content. Clearing by confirming nulls is indirect, and the other tabs (transfer, spot, withdraw, deposit) are moving to one approach. They call Bit24ProEmptyView(titleResId = ...) alone, place it in a center-aligned Column, show a Material3 TextButton under it, and send a TabUiAction.OnDeclineAllFilters. I'll follow that same approach here and not keep a bespoke slot parameter on the empty view.

So the lambda becomes a TextButton whose Text still reads R.string.withdrawHistoryClearAll, and its click sends OTCHistoryTabUiAction.OnDeclineAllFilters. The Box keeps its fillMaxWidth, its vertical padding and its centered alignment, and inside it a Column invokes the content after the empty view. Content stays nullable, so with no active filter only the empty view shows. The imports of MediumText and dataCheckProMirror go away, and Column, Text and TextButton come in. The view model probably needs OTCHistoryTabUiAction with OnDeclineAllFilters, handled as a reset of every filter to its default, and that needs checking. A test should confirm that the button appears only when a filter is active and that tapping it sends the decline-all action.